The fragments look up their views through a separate ViewIds holder in com.mirivia.ekismid instead of the standard generated R.id references. This extra layer adds nothing. Anyone reading or changing a fragment has to check a second place to learn which view an ID means, and the holder has to be kept in step with the layouts. The share fragment for animals, and the report, animals, work-details and share-request fragments, should refer to their layout views directly through R.id, with no change in behaviour.

Right now AnimalShareFragment imports com.mirivia.ekismid.ViewIds and calls findViewById through it in five places. It uses recyclerViewShare for the member list, textViewShareEmptyList for the empty-state text, and buttonAddMember for the add button. The same holder is used in ReportFragment, AnimalsFragment, WorkDetailsFragment and ShareRequestFragment. The fragments already import com.mirivia.ekismid.R for strings, so R.id is already on hand. The indirection is the only thing that makes ViewIds needed. In every fragment the field names match the resource names one for one, which suggests ViewIds just forwards to R.id. I should still check that before swapping, because a mismatched value would quietly fetch the wrong view or return null.

I'm choosing plain R.id over view binding or synthetic accessors. The code is built around findViewById plus casts such as rvList.adapter as KFieldsAdapter, and the aim is to remove one layer, not to redo how views are fetched. Every call site moves to the matching R.id name, and the unused ViewIds import goes from each fragment. The empty and non-empty branches keep exactly the visibility logic they have now. Once no fragment references ViewIds, the class itself can probably be deleted. Other files beyond these fragments may still use it, so I need to search the project first.

Edge cases are the ones that already exist. A missing ID would make the non-null RecyclerView assignment throw, so each R.id name must exist in the layout the fragment inflates. A test should confirm that the share list toggles between textViewShareEmptyList and the recycler view based on whether the list is empty. It should also confirm that the add button and the recycler view still resolve after onViewCreated.